When a protocol result is written, the XML output stream is never closed. The file handle leaks, and the file may not be fully flushed to disk before the HTML report is built from it. The XML should be complete and closed before the transform runs, and released even when writing fails.

Right now `write` creates the target directory, opens a `FileOutputStream` for the `.xml` file, and feeds the SAX transformer handler through a `StreamResult`. After `endDocument` it goes straight to `ReportGenerator.transform`, which reads that same `.xml` file. The stream is never closed. Buffered bytes may not reach the file before the transform reads it, and the descriptor leaks every time. Any `Throwable` is only printed, so when something fails partway the stream is abandoned as well.

I'll declare `fos` before the try so it is reachable afterwards. I'll close it explicitly right after `endDocument`, because the file must be complete before the transform reads it, and a close at the end alone would come too late. I'll also add a finally block that closes it whenever it is non-null, catching and printing any exception. That second close covers the failure path. On the success path it runs again on an already-closed stream, which is probably harmless for `FileOutputStream`. A test should check that the written XML parses completely and that the HTML output exists after `write` returns.